Data elements are built with bare integers for their value type and state, such as 1, 0, 4 and 2. Readers have to guess what each number means, and a wrong literal slips through without anyone noticing. Call sites should use the named meanings so the intent is clear.

In ConnectionImpl, when a cde entry carries a boolean value, I build a DataElement with a hard-coded 1. When it carries a float value, I pass a hard-coded 0. Other call sites in IndicatorManager and SignalManager use the same numbers and also pass states as 0, 2 and 4. From how they are used, 1 probably means an activity (on/off) element and 0 an absolute value. For states, 4 is no-data, 2 is error and 0 is OK. I'm switching all of these to DataElement.ACTIVITY, ABSOLUTE, STATE_NODATA, STATE_ERROR and STATE_OK. That keeps the meaning next to the class that defines it.

The constants must hold exactly the old values, or stored state comparisons will change. One example is the check in SignalManager against STATE_OK. I still need to confirm that DataElement defines them that way. SignalManager also needs an import for DataElement. Behavior should not change. A test should pin ACTIVITY == 1, ABSOLUTE == 0, STATE_OK == 0, STATE_ERROR == 2 and STATE_NODATA == 4, and check that boolean and float entries still produce the same elements.